The timer's UI state flow turns each combined TimerManager value list into a TimerUiState inside an anonymous mapping lambda. That conversion can't be tested or reused on its own. The stopwatch flow has the same problem and gets the same treatment. The conversion should be its own collector-side unit, and the flow's output should not change.

Today w_2 implements Flow<TimerUiState> by delegating to flow.map. The lambda casts each value to a List and builds a TimerUiState from positions 6, 5, 1 and 8: isRunning, volume, formattedTime and isFinished. The `kind` argument is unused. Because the conversion lives in a lambda, nothing outside the flow can reach it. I want it in a small class that wraps the downstream FlowCollector and emits one TimerUiState per list. I will apply the same split to StopwatchFlow so the two match.

I'll have w_2 override collect itself instead of keeping map. On each collect it creates a fresh mapper around the given collector and forwards every upstream element to it. That keeps collection cold, and separate collectors share no state. Implementing Flow directly is usually discouraged, but here emission stays in the collecting coroutine, so context should be preserved. The casts and indices stay exactly as they are, so a malformed list still fails with a ClassCastException.

Tests should pin two things. First, a nine-element list given to the mapper with a fake collector yields the expected TimerUiState fields. Second, collecting w_2 twice gives the same ordered states both times.